The settings screen hardcodes the full server address and context path in every request it makes: loading the avatar, logging out, uploading a new avatar, and restoring the old avatar when an upload fails. The same literal is copied across many screens and adapters in the app. Pointing the app at a different backend means finding and editing every copy, and it is easy to miss one and end up with a screen that still talks to the old server. I want these URLs built from one shared, configurable base so that changing servers is a one-place edit.

SettingsActivity builds its server URLs by hand in several places. The avatar is shown by appending MainApp.theApp.imgUrl to a literal base URL. existLogin calls httpRequest.get on a literal "/login/logout" address with the session id. The upload AsyncTask passes a literal "/regist/uploadimg" URL, with uid and userType query parameters, to FileUploadUtil.uploadFile, and it logs the same string. In onPostExecute, three failure branches each redisplay the previous avatar from the literal base plus imgUrl: the non-success response, the JSONException catch, and the empty-result case. All of these repeat the same host and context prefix.

The cause is simple duplication. No shared base exists, so every call site carries its own copy. The same prefix shows up in FragmentGovSetting, SelHeadAdapter, ChatListAdapter_two and BianActivity, so this is project-wide. Changing the backend today means a search-and-replace, and one missed string leaves a screen quietly pointing at the wrong server.

I am routing everything through a single HTTP_URL constant on com.mc.util.AppDef and importing it here. The constant holds the base including the context path but no trailing slash, so the paths keep their leading "/login/logout" and "/regist/uploadimg", and image URLs stay base plus imgUrl, exactly as they join now. A per-class constant would only shrink the duplication, not remove it, so that is not enough. Reading the base from resources or build config could come later; a plain Java constant is the smallest step that gives one point of change without touching how the requests are made. The value of AppDef.HTTP_URL has to be exactly the old literal, or every URL shifts. AppDef.HTTP_URL still needs a check that it is defined and matches that literal, since every rewritten call site depends on it.

Edge cases come from joining strings. imgUrl is stored from the server's upload response, and I am assuming it starts with a slash, as the old concatenation did. If the constant ever gains a trailing slash, every URL gets a double slash, so the convention of no trailing slash on the base and a leading slash on each path needs to hold everywhere. The log line in doInBackground should print the same composed URL that is actually uploaded to, so it stays useful for debugging. The query string building and the userSessionId parameter stay exactly as they are.

The other screens and adapters that use the literal get the same treatment in this pass, so that no copies of the prefix remain; a project-wide search for the old literal afterwards can confirm it. A test can be small. For each endpoint used here, the composed string should equal the URL the app sent before. The avatar URL for a sample imgUrl should equal the base plus that path with exactly one slash at the join. A grep-style check can confirm that the raw host no longer appears outside AppDef.